Two problems with chat backgrounds. A saved wallpaper is reported as ready before its blurred copy is written, so screens that use the blur can find it missing. Also, the common (all-chats) background is looked up under a per-thread key, or no key at all, so it never loads correctly.

In the save routine, once the image is written to dest, I call emitter.onNext and onComplete straight away. Only after that do I create the blurred copy for non-thumbnail wallpapers, using BlurLayout.blur and writing it to StringUtils.getBlursFile. Subscribers treat completion as "everything is on disk", so they can ask for the blur file before it exists. I'll move the emission to after the blur step. That way completion happens only once both files are written, and an exception from the blur write reaches onError instead of coming after onComplete, where it is probably lost.

In the lookup, the key is built only when isCommon is true and threadModel is non-null, and then it is the thread id. So the common lookup either gets a thread-specific key or a null key. I'll map isCommon to a fixed "common" key and use the thread id for everything else. This needs a check that the code saving the common background uses that same key. Tests should cover three cases: completion comes after the blur file exists; a common lookup works even when threadModel is null; and a per-thread lookup now uses the thread id.